When the PNG chunks are rebuilt, the IDAT chunk's type bytes are copied using the IHDR signature's length instead of the IDAT signature's. Each chunk should be written with the length of its own signature, so the IDAT output does not depend on how long an unrelated constant is.

While rewriting an IDAT chunk, the code first reads the chunk data into dataContent, then writes the chunk's length with setNumber, then copies IDAT_CHUNK_SIGNATURE into dataContent at offset. The count passed to copyByteArray is IHDR_CHUNK_SIGNATURE.length. Both are probably four-byte type tags, so the output is likely correct by chance. Still, the length and the source array do not match. That is a copy-paste slip, and it would break silently if either constant changed. The offset returned from this call then positions the CRC write, which skips idatContentLength bytes and covers the type plus data, so a wrong count would also shift where the CRC lands.

The fix is to pass IDAT_CHUNK_SIGNATURE.length, so the source array and the count match. I'll keep the current copy helper and not hard-code 4, because using the array's own length keeps the copy in step with the constant. The nearby lines that write four length and CRC bytes with setNumber can stay as they are. A test should run an image through this path, with and without the transparency branch, and check that the IDAT type bytes, data and CRC come out intact and the CRC verifies.